The city picker's sorting is inconsistent. When the "GPS" group sits on the left of a comparison it counts as equal to everything, so it does not reliably sort to the top, and the sort may reject the comparator. Separately, the letter overlay added to the window is never taken down when the activity closes, so it leaks. "GPS" should always come first, and the overlay should be removed when the screen is destroyed.

In the group comparator, when lhs is "GPS" the code returns 0 whatever rhs is. When rhs is "GPS" it returns 1. So compare(GPS, X) says the two are equal, while compare(X, GPS) says X sorts after GPS. That breaks the comparator contract, so GPS only ends up first by chance, and the sort may throw. I want a GPS lhs to return 0 only when rindex is also "GPS", and -1 otherwise, which mirrors the existing rhs branch. Two GPS entries still compare as equal. Groups other than GPS keep their current String.compareTo ordering. A test should sort a list with GPS placed in several positions and check that GPS always comes first, and that compare(a, b) and compare(b, a) have opposite signs.

The overlay is added through the WindowManager but nothing removes it. I will override onDestroy to call removeView(overlay) and then call super.onDestroy(). The Context and WindowManager imports are probably already there, since the overlay is added somewhere, but that still needs a check. I also still need to look at whether overlay can be null or not yet attached at that point, for example if initView fails. If it can, removeView would throw, and that case needs a guard.